The shop order request model depends on two helper types with unclear names, `j94` and `n72`, from a package called `unnamed`. Its sibling model classes use yet other names for the same two roles. Nobody reading `ShopOrderCreateRequest` can tell what those helpers are, and they tie the model to something outside the standard Kotlin runtime. I'd like this class, and the other order and product models, to use the standard Kotlin runtime types for field equality and the default-argument constructor marker. Equality, hashing and default handling must behave exactly as they do now.

`ShopOrderCreateRequest` currently imports `unnamed.j94` and `unnamed.n72`. `j94.b` appears eleven times in `equals`, once for every non-primitive field, from `shopId` through `userRemark`. It apparently plays the role of a null-tolerant equality check. `n72` appears only as the type of the trailing `marker` parameter on the constructor that takes `defaultsMask`. The comment on that constructor says each set bit in the mask replaces the matching optional argument with null. The marker is only there to keep that constructor's signature distinct.

These two roles match what the Kotlin runtime already provides: `Intrinsics.areEqual` for equality and `DefaultConstructorMarker` for the synthetic default-args constructor. The sibling models point the same way. `ShopOrderListItemDTO`, `ShopProductDetailDTO`, `PickupShop` and `ShopProductListDTO` each use their own names for the same pair: `DefaultArgsMarker` and `EqualityChecks`, `ConstructorMarker` and `ObjectChecks`, or `Equality`. All of them are moving to the runtime types at the same time. Having one helper per file under a package named `unnamed` is probably an accident rather than a design choice.

I could keep a project-local equality helper and just give it a readable name. That would still leave these classes with their own copy of something the runtime already supplies, and with a marker type Kotlin callers could not use for default arguments. So I am switching the imports and references directly. I am not wrapping or aliasing the old names. Once nothing references them, the old helper types can probably be deleted. Whether any other code still uses them needs a look first.

Behaviour has to stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the field comparisons need. That matters for `shopId`, which is a boxed Long, and for `inputImages`, which is a List and compares element by element. The primitive comparisons do not change. `buyCount`, `deliveryMethod` and `useUnlockedPhoto` still use `!=`, and `goodsAmount` still goes through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, consistent with `hashCode`. The mask logic in the constructor also stays the same. Bit 1 is `shopId`, bits 64 through 16384 cover `receiverName` through `userRemark`, and bits 2 to 32 are never tested.

The constructor's parameter type changes from `n72` to `DefaultConstructorMarker`, so any caller that names the old type has to change with it. Callers that pass a bare null should resolve the same way as before, as long as there is only one constructor of this shape. The other model files need the same import swap. The project also has to have the Kotlin stdlib on the compile classpath, which it probably already does, but I should confirm that.

A test should pin down `equals` and `hashCode` after the swap. Two requests built from identical values, including null optional fields and equal but distinct `inputImages` lists, should be equal and share a hash code. Changing any single field should break equality. A NaN `goodsAmount` should equal itself, and 0.0 should not equal -0.0. For the mask constructor, passing 1 should null out `shopId`. A mask with bits 64 through 16384 set should null the receiver, shipping, pickup, image and remark fields, while `skuCode`, `buyCount`, `goodsAmount`, `deliveryMethod` and `useUnlockedPhoto` pass through unchanged.